Liking a forum thread from its detail screen should count as a like on the thread's opening post. The like should be stored on the server against that post for the signed-in user. When the thread is opened again, the like counter should show the opening post's likes, including this user's own. Today this path is not covered, so a break in it would go unnoticed.

The thread screen has a like control, `view_banana_count`, and a counter, `ts_banana_count`. The counter is a TextSwitcher, so the number on screen is whatever its current child TextView holds. My reading is that a thread's like belongs to its opening post. For thread 5005 that post is pid 8007, so the server's marks should gain a `floor_banana` mark with uid 5 and target "8007". I want a test in J29ForumDetailTest that signs in as 公路阿杰, opens 5005 and taps the like control. It then waits until the marks dump holds that exact entry, reopens the thread and checks that the counter reads "1". Checking the server alone is not enough: the count has to come back from the opening post on a fresh load, not from local state on the first screen.

Because the tests share one backend, a new post or upload from one test can change what another sees. J27ForumPlateTest should stop assuming the board thread sits in row 1 and find it by its text, since newest threads lead the list. J31ForumPublishTest should wait for the picture view to reach STATE_FINISH instead of comparing attachment dumps.